When I apply an edit on the dispersion screen, nothing happens. The apply handler is empty, so the edited bitmap is thrown away, the screen stays open, and the caller never gets a result. Applying there should act like Done on the crop screen. It should save the image and return it as RESULT_OK, so the edit actually reaches the app.

Right now `CropActivity.saveCrop` cuts the crop rect out of `bitmap`. It writes that to the private file "temp" as a PNG at quality 100 and calls `setResult(RESULT_OK)` and `finish()`. If the write throws an IOException, it shows the `error_save_image` toast and returns without finishing. `DispersionActivity`'s `cropListener.onApply` gets a finished bitmap but does nothing with it. The caller probably reads "temp" after RESULT_OK, so dispersion needs to produce exactly the same output. Copying the try-with-resources block into `DispersionActivity` would work, but then two screens would have to agree on the file name, format and error handling. I'd rather pull that tail of `saveCrop` out into a public static `saveResult(Activity, Bitmap)` on `CropActivity`. It calls `openFileOutput`, `setResult`, `finish` and the toast on the given activity. `saveCrop` then just builds the cropped bitmap and hands it over, and `onApply` calls it with `DispersionActivity.this`.

A failed write must still toast and leave the activity open, with no result set. A test should check both paths. On success, "temp" should decode to a bitmap the size of the applied one, and the activity should finish with RESULT_OK. On an IOException, the activity should stay open and show the toast.